The score screen uses the bare number 2560 as the request code for the apply-record page, in two places: when it opens that page and when it checks the result. If the two ever drift apart, returning from the record page silently stops refreshing the score list. The request code should come from one shared definition, and behaviour must stay unchanged.

Today `MyScoreActivity` opens the record page in `onItemClick` with `startActivityForResult(intent, 2560)`. `onActivityResult` then compares `requestCode == 2560` and calls `getMyScoreDetails()` when the result is `RESULT_OK`. The comments warn that the two numbers must match, which shows how fragile a duplicated magic number is. The project's shared `ConstantIntentParamers` class already has `SCORE_APPLY_RECORD_CODE_2560`, and no other file needs to change. So I use that constant at both sites and add its import, rather than a private companion-object constant in this activity. A shared constant also lets the record page, or anything else that needs this code, refer to the same value.

Its name suggests it holds 2560. I should still check that it really does, and look for other places that launch or check this code. If the value differed, the refresh would keep working here, but any code still using a literal 2560 would stop matching. The `super.onActivityResult` call and the `RESULT_OK` check stay as they are. A test should confirm that returning `RESULT_OK` with this request code triggers `getMyScoreDetails()`, and that other request codes do not.